When a purchase order applies tax per item but the discount on the total, each item's tax is still worked out on its full, undiscounted amount, so the tax and amount due come out too high. Each item's tax should be based on its share of the discounted total.

The method that ends in this area already handles the discount card. It hides `cardPurchaseOrderDiscount` and shows `llPurchaseOrderAddDiscount` when `PurchaseOrderUtils.isOnTotalDiscountApplied()` holds. It has `discount` and `subTotal` at hand. Nothing pushes that total discount down to the items in `makePurchaseOrderViewModel.selectedProductList`, so a per-item tax is still taken on each item's full price times quantity. My fix is to turn the total discount into a rate, `discount * 100 / subTotal`, and give that rate to every selected product. Each product's `discountAmount` then comes from `PurchaseOrderUtils.calculateProductPerItemDiscount` on its own subtotal. After that I refresh `selectedProductListAdapter` and call `showAmountDue()`. I use a rate and not a fixed split so the discount follows each item's weight.

A zero subtotal has to give 0 rather than divide by zero. The whole step should only run when `isPerItemTaxAndOnTotalDiscountApplied()` is true. I still need to check that `showAmountDue()` does not call back into this method and loop. A test should fix the case where one item's tax equals the tax on its price minus the total's share.